The home screen fragment no longer builds against the reworked shared code it depends on. The base binding fragment's hooks, the shared view model's write API, the navigation and color helpers, the tag-click listener, the toast utility and the home list adapter have all moved or been renamed. The login and account screens and the main activity are already being moved to the new APIs. The home fragment should follow so the app compiles again. Its behaviour must not change: login gating, the default-card check for hybrid pages, lazy loading and the list refresh all stay as they are.

Today HomeFragment overrides createBindingParams, shouldLoadOnCreate, observeHomeData and observeAccountData. It builds a HomeContentAdapter and implements onNavigate on the tag listener. It writes to SharedViewModel through property assignment (dialogFlag, webUrl, switchFlag, selectedTab, agreementFlag) and calls getColor and navigateIfActionExists as bare extension-style helpers. The surrounding code has moved on. LoginFragment and MainActivity now use initViewModels, createBindingConfig and observeData. They write through setters such as setWebUrl and setCoordinates, and they call helpers as AppUtilsKt.color, AppUtilsKt.string and NavigationExtensionKt.navigateIfActionExists. ToastUtils now comes from com.hjq.toast. The home fragment has to match that shape or it won't compile.

I'll do a rename-level migration and keep the logic as it is. The base class hooks become createBindingConfig, observeState and observeData. The adapter type becomes HomeAdapter from the adapter package, still built with the LifecycleRegistry cast. The listener callback becomes onTagItemClick with the same three parameters. The search action now comes from MainFragmentDirections.actionToSearchFunctions(). I'll check in the nav graph that this still targets the search functions screen. I could add thin local wrappers that keep the old names. That would leave this file out of step with the login and main screens and hide where the real API lives, so I'll call the new ones directly, the same way the sibling files do.

The lazy-load hook needs care because its sense flips. shouldLoadOnCreate returned false, meaning "don't load on create". isLazyLoad returning true should mean the same thing. I still need to read the base class to confirm that isLazyLoad is the exact inverse and not a separate switch, or the first load would happen at a different moment.

The tag-click branching must come through unchanged. If needLogin is set and there's no user, raise the dialog flag. If the page is hybrid and defaultCard is null, raise switchFlag and return without setting a URL. Otherwise set the URL. When login isn't needed, set the URL directly. The message button keeps its own gate: no user raises the dialog, a logged-in user opens URL_AN_MSG. selectTab still selects index 3. The networkError observer keeps its it!!, so a null emission still throws. I'm not changing that here, only renaming the setter.

The list element type changes from ClaimItem to MultiItemEntity, since that is what HomeAdapter diffs over. I'll keep the defensive copy out of mState.items so a later clear() can't touch the list the adapter is diffing. I still need to check that mState.items holds MultiItemEntity-compatible elements and that setDiffNewData accepts that list type. The status bar code in onHiddenChanged and observeState now reads colorPrimary through AppUtilsKt.color and applies it to both bars as before. The OnTagItemClickListener and BindingConfig imports move to their new packages. The old ClaimItem and HomeContentAdapter imports go away.

I should test the behaviour and not the names. An unauthenticated tag tap that needs login raises the dialog flag. A logged-in hybrid tap with no default card raises switchFlag and leaves webUrl unset. A non-login tap sets webUrl to the tapped URL. The home data does not load until the fragment is first shown. Clearing mState.items after a refresh leaves the adapter's data intact. Beyond compiling, a quick run through search, messages and tab switching will confirm the navigation actions resolve.